The multi-edit grid misbehaves once any column or row is hidden. Cells to the right of a hidden column render another column's values and read-only state. Edits from the browser land in the wrong column. Row heights go wrong after a hidden row. The column-size array never reaches the client, which gets the row array twice.

Building the attribute list also strips view paths out of the top widget's shared search parameters. An attribute that reaches the grid only through a recategorized category crashes header building.

The grid should show and save the right cell for every visible column, keep the shared search parameters intact, and size cells correctly.

When the grid renders, it walks m_hmGridCols and collects ids and widths only for columns whose PROPERTY_VISIBLE is true. So cols, the visible count, can be smaller than m_hmGridCols.size(). The cell loop then runs col from 0 to cols-1 and passes that index straight to getCellProperty and getCellPropertyPath, which resolve through m_hmColIds keyed by the real column number. With a hidden column in the middle, every later visible cell reads the column one to its left, starting with the hidden column itself. The same mismatch happens on input. The client counts visible columns only, as renderBottomRight does, so the colIndex from getColForCellProperty is a visible ordinal, yet it is used as a real column number when the enabled flag is checked.

For rendering, I'll record the real index of each visible column in a visibleCols list while I'm already looping over the columns. In the cell loop I'll turn col into colNum for every cell lookup. col itself still indexes colCols, which is per visible column, so that stays as it is. On the input side I'll walk the columns, count the visible ones, and stop at the one whose ordinal matches colIndex. I could make the client send real column numbers instead, but its counting has to match what was rendered, and renderBottomRight counts visible columns. Translating on the server keeps both ends consistent.

rowRows is indexed by row number. It probably only gets an entry for a visible row, alongside rowHeights, so a hidden earlier row shifts everything after it. At worst that sets the wrong entry or runs past the end. The current row is always the last one added, so I'll update rowRows at size()-1 instead. In the emitted script, cellRows fills both final argument slots and cellCols is built but never sent. The last slot should get cellCols.

In getAttribPaths, the search-parameter list comes from the top widget's PROPERTY_SEARCHPARAMS, and removeAll changes it in place. Each call then permanently drops the view paths from a list other code relies on. A fresh copy before removeAll fixes this and leaves the shared list alone.

During header construction, entry.getNode(path) returns null for a path that was added only through the recategorized category. The next node.isHidden() then throws. I'll fall back to entry.getMasterNode().getEntryNode(path) and take its node when that entry exists. If nothing is found there either, node is still null and isHidden() still throws, so that case is not covered. I should also check that getMasterNode() never returns null for these entries.

On the input side, if colIndex is larger than the number of visible columns, the mapping loop finds no match and leaves colIndex as the client sent it. That case deserves a look.

Tests should use a grid with a hidden column between two visible ones. They should check that rendered values, read-only classes and property paths for the column after the hidden one come from that column. They should also check that an edit to that visible ordinal is checked against the right column. For rows, hide an early row and give a later cell multi-line content, then check that the later row's height entry grows. Calling getAttribPaths twice should leave the top widget's search parameters unchanged. An attribute reachable only via the recategorized category should build a header without throwing. Finally, the generated grid call should carry cellCols in its last argument.